The Bầu Cua screen talks to the player through several different mechanisms. Feedback about the chip-transfer ("tả") flow goes to a console print, so on a handset the player probably never sees why a tap was refused or that a source was picked. Text is also drawn through a mix of older font holders and ad-hoc helpers for the coin suffix and the footer owner name. I want transfer feedback to appear as a visible message to the player, and all text on this screen to use the shared font and text resources, consistent with the rest of the game.

Today the transfer handler in BauCuaCanvas reports every outcome with Console.print. That covers picking a source, tapping an animal that has no chip, completing a transfer, and tapping the source itself as the target. The state machine is correct: selectingSource, sourceIndex and targetIndex reset properly after a transfer, and tapping the source again deliberately does not cancel it. The player just gets no on-screen confirmation of any of it. Console output is a developer channel, so the fix is to route these same four messages through Dialogs.showMessage. The Vietnamese wording and the control flow stay exactly as they are, including the early returns.

The drawing code has the same kind of fragmentation. The slot label appends Units.suffix(). The chip-stack drawing uses TextPainter.TEXT, and its fallback uses TextPainter.SMALL. The footer appends FooterOwner.ownerName(). Elsewhere in this file we already use Fonts.normal, Fonts.label and Fonts.textFont, and other classes such as Cursor and Cell are moving to Fonts.normal and Fonts.small too. I'll replace TextPainter.TEXT with Fonts.normal and TextPainter.SMALL with Fonts.small. The suffix and owner label will come from a Texts holder as Texts.coinSuffix() and Texts.ownerLabel(). I'm choosing to consolidate rather than keep the older wrappers alive as aliases, because aliases would leave two ways to reach the same font. They also invite drift in which font a given string ends up rendered with.

For the edge cases, the messages should fire in exactly the same branches as now. "Không thể tả cùng một con vật!" must still appear only when index equals sourceIndex, and the no-chip message only when hasChip is false. I should check how Dialogs.showMessage behaves while the canvas is repainting. If it is modal or takes input focus, the next tap may be swallowed, and that would change the feel of the two-step selection, so it needs a look. The drawText calls keep their anchors: VCENTER for the chip totals, 2 for the label, 3 for the footer. Glyph metrics may still differ slightly if Fonts.small is not the same face TextPainter.SMALL used.

Beyond this file, I need to confirm that Texts exposes coinSuffix and ownerLabel. They must return the same strings that Units.suffix and FooterOwner.ownerName returned, or the visible text will change. Once nothing references the old holders they can be removed. That also depends on Cursor, Cell and the other callers being migrated at the same time, which they are being.

A test should drive the transfer flow: select a source with chips, select a different target, and assert that the transfer happened and that the expected message text reached the dialog. It should also assert that the no-chip and same-animal cases produce their messages without changing sourceIndex. On the rendering side, a check that the label string equals the quantity plus Texts.coinSuffix(), and that the footer still draws only when footerCount is nonzero, would pin the behaviour down.